The save handler for the connection settings sheet (custom DNS, DNS servers, blocking UDP) builds its action from a class whose name, ConnectionActions, does not say what it is. The save path should be named plainly so the shared settings-action task reads correctly where it is used.

Right now, when the connection sheet composes, it checks whether connectionsPrefs, scope, sheetState or onDismiss changed. If any did, or nothing was remembered yet, it builds a new ConnectionActions with the prefs, the custom DNS state, the DNS servers state, the blockUdp ref, the scope, the sheet state, onDismiss and the selector 4, and stores it with updateRememberedValue. The class looks like a shared action runnable that picks its work from that trailing integer. The name ConnectionActions hides that, so I'm renaming the class to SettingsActionTask instead of adding a new type or splitting out a save-only class. That keeps the constructor shape and the selector 4 exactly the same, so what save does does not change.

The remember logic and the keys stay as they are. Other places that build ConnectionActions probably need the same rename, and I still need to check for them. A test should confirm that tapping save still persists the DNS and UDP settings and dismisses the sheet.